The login screen's view model sends several requests in the wrong shape. Login, forgot-password and phone-number checks label the user type and password differently from what the request models now expect. Account merging sends the invitation code as a password. After a Facebook login the profile handed back to the screen loses the chosen link type. Company registration sends the user's ID as the owner's contact number instead of their mobile number. All of these should carry the right values under the right fields, so the backend gets what it expects and the follow-up screens work.

Right now the login flow builds LoginRequest with passWord and type, and builds ForgotPasswordRequest and CheckPhoneNumberRequest with type. The request models are probably being aligned on a consistent userType and password naming, so these call sites must follow. MergeRequest takes the code as password, and its comment says so, but the value is an invitation code. It belongs in invitationCode, and the comment should say that too. The company registration call reads telverenPref.getString("USER_ID") for cmpOwnerContactNo, which is plainly the wrong preference. "MOBILE" is the stored mobile number.

In the social login success branch, for codes 4 and 0, the code attaches facebookResponse to dataModel. A comment there says linkType is not copied. Downstream sign-up screens need the link type, so I'd rather set facebookResponse.linkType = linkType right there than make each screen carry it around. That means linkType on the Facebook profile type has to be mutable, which I still need to check. Other response codes stay untouched.

I still need to check whether "MOBILE" is always written before company registration can run. If it's missing, getString probably gives an empty or null value, and that would be worse than failing loudly. Other callers of the renamed request fields outside this view model probably need the same update. Tests should serialize each request and check the JSON keys and values. They should confirm a Facebook success with code 0 or 4 exposes the link type, and that company registration sends the stored mobile number.